The share SDK's download hooks in ShareDownloadConfigImpl get their Context from an unclear accessor, `com.bytedance.android.ktx.context.a_2.d()`. The download callback uses it, and so does the cancel callback. These hooks should use the application context the rest of the app exposes. Downloads and cancellations should work against a well-defined application Context, and the code should read clearly.

Today onDownloadFile builds a task with Downloader.with(...) and passes it the url, file name and save path. onCancelDownload calls Downloader.getInstance(...) twice, once to look up the id for the url and save path and once to cancel that id. All three calls pull their Context from `com.bytedance.android.ktx.context.a_2.d()`, a fully qualified call whose meaning is unclear. I'll replace each with `AppContexts.application` from the same ktx context package and import it at the top. That reads as what it is. It probably also agrees with whatever sets the application context at startup, though I still need to confirm that `AppContexts` is set up before the share SDK can trigger a download.

The Downloader these calls now reach ignores the Context for both with and getInstance. It hashes url and savePath into the id and marks cancels in a map. Swapping the context therefore leaves download ids and cancel behavior as they are. The early returns and log lines also stay as they are. A test should pin two things: a download followed by cancel with the same url and savePath hits the same id, and nothing throws once the application is set.